The location manager's naming does not match what its members hold. The three connection callback fields are spelled with "Gpc" while everything around them (the callback interfaces, the setters, the comments) says "Gac". The update callback's parameter is named as if it were a listener when it carries the location data. The mock-location check's activity parameter uses the member-style "m" prefix. This makes the code harder to read and search. Please bring these names in line with what they hold, with no change in behaviour or public method signatures.

The class stores four callbacks: m_GacUpdateCallback, spelled correctly, and three others spelled m_GpcConnectCallback, m_GpcConnectFailedCallback and m_GpcConnectSuspendCallback. Their types are GacConnectCallback, GacConnectFailedCallback and GacConnectSuspendCallback. Their setters are SetGacConnectCallback and its siblings, and they hold GoogleApiClient listeners. "Gpc" is probably a typo for "Gac". Grepping for m_Gac today finds only the update callback, which is misleading when tracing how a connect result reaches its receiver.

Each field is used in a few places. Its declaration sets it to null. The teardown method nulls all callbacks and then clears m_SendMessage. One of onConnected, onConnectionFailed or onConnectionSuspended null-checks the field and forwards to it. Its setter assigns it. I will rename every use together so the private fields keep compiling. Since they are private, nothing outside this class can refer to them.

In the GacUpdateCallback interface, the first parameter of GacUpdate is named locationlistener, but its type is LocationData. The doc comment above it says it receives the shared instance that is overwritten on every fix. I will rename it locationData. Java parameter names are not part of the signature, so implementers of the interface do not break. Their own parameter names are their own, and I may align them later.

IsMockLocationEnable(Activity mActivity) uses the "m" prefix, which suggests a member field, for a plain parameter. I will rename it activity throughout the body: the getContentResolver call on the pre-23 branch, and the getSystemService, getPackageName and getPackageManager calls on the newer branch. I will also update the @param tag so the Javadoc matches. The logic stays exactly as it is. That means the SDK_INT < 23 split, the checkOpNoThrow against this app's uid, the OR over every installed application, and the ServiceLog messages. This is a rename, not a behaviour review.

I am choosing a rename over an alternative such as collapsing the four callbacks into one listener object. The class's style is one setter and one field per callback, and callers register through those setters. A restructure would change public API for no functional gain. Renaming private fields and parameters keeps every public signature intact. The same naming pass is happening in other files, for example the parcel reader that now names its string consumerPackageName. I will keep this file limited to identifiers and the @param tag, and leave other comments and Japanese notes unchanged.

No edge cases arise, because no control flow changes. The main risk is a missed occurrence, which the compiler catches for fields, or a leftover "Gpc" in comments. I will search for "Gpc" and "mActivity" afterward to confirm they are gone from this class. A test can pin down three things. The callback registered with SetGacConnectCallback still receives the bundle and client from onConnected. The failed and suspend callbacks still receive the ConnectionResult and the int cause. After the teardown method, all four callbacks are null and no longer invoked. IsMockLocationEnable should return the same results as before for the same device state.